TXTagSetLayout lays its tags out badly. Unless its width is set exactly, it measures as if it had no width, so each tag after the first drops onto its own row. Separately, when a row holds tags of different heights, the next row's position is worked out from the wrong tag, so measurement disagrees with the actual layout. Tags should fill the available width, and rows should stack below the tallest tag of the row above.

Right now onMeasure gets the wrapping width from resolveSize(0, widthMeasureSpec). For an AT_MOST spec (wrap_content) that yields 0, even though the parent is offering space. Every child after the first then fails the check curLineX + childWeight + paddingRight <= sizeWidth and starts a new row. I want to wrap at the width the parent actually gives, so I'll read MeasureSpec.getSize(widthMeasureSpec) directly. An UNSPECIFIED spec still reports 0, which probably keeps the one-per-row behaviour, so I'll update the comment to say so.

There is a second problem in the row bookkeeping. curLineMaxY is updated with the current child's height before the fit check. When a new row starts, curLineY moves down by the new child's height instead of the finished row's tallest height. onLayout probably places rows by their tallest child, which is what the new comment assumes, but I'd confirm that. Measurement therefore drifts from layout whenever the wrapping tag's height differs from the tallest height in the row above. The fix: on a fit, fold childHeight into curLineMaxY. On a wrap, advance by curLineMaxY + mVerticalSpace and only then reset curLineMaxY to childHeight. How the final sizeHeight is computed from curLineY and curLineMaxY after the loop still needs a look. Tests should cover two things: AT_MOST width packs several tags on one row, and mixed-height rows place the next row below the tallest tag.